On the confirm-order screen, navigation to the chosen shop is unreliable. The check for whether Baidu or Gaode maps is installed looks for a data folder, which misreports on many devices. Shop names and addresses with spaces, Chinese characters or symbols like "&" produce broken navigation links. Separately, before the member-discount lookup returns, or when it omits the rate, the discount rate defaults to zero, as if everything were free. Navigation should open the installed map app at the right destination, and a missing discount should mean no discount.

Right now `isInstallByread` decides whether a map app is present by checking whether a directory under /data/data named after the package exists. That is a filesystem guess. On many devices an app cannot read or even stat other apps' data directories, and multi-user or adopted storage puts data elsewhere, so the answer can be wrong in both directions. The result is that we either skip a map app the user has or fire an intent at one that isn't installed. The package manager is the proper authority: `getPackageManager().getPackageInfo(packageName, 0)` succeeds when the package is installed and throws `PackageManager.NameNotFoundException` otherwise. I map success to true and the exception to false. With that, the `java.io.File` import is no longer needed and `PackageManager` has to be imported. On newer Android versions package visibility rules may also require declaring these packages in the manifest. That probably needs a look, though it is not part of this file.

The navigation URIs are built by plain concatenation. For Baidu, `localtionName` goes straight into `destination=` and `region=`. For Gaode, `getAddress_detail()` goes into `dname=`. Any "&", "#", ";", space or non-ASCII text in those values corrupts the query string. The Baidu string is an intent URI parsed by `Intent.getIntent`, where "#Intent;" and ";" are structural, so a stray character can break parsing outright. I wrap each user-derived value in `Uri.encode`. I leave the coordinates and fixed parameters alone, since numbers and literals need no escaping. I don't rebuild the whole thing with a `Uri.Builder`. The `intent:` scheme with its fragment doesn't fit that API well, and encoding just the variable pieces keeps the format the map apps already accept.

The discount bug comes from field defaults. `rate` is a `double` with no initializer, so it starts at 0. The vip-discount handler only assigns `level` and `rate` when the JSON has those keys, and the existing comment says missing keys keep the previous values. Before any result arrives, or on a response without `rate`, the price math probably multiplies by 0. Initializing `rate = 1` makes "no information" mean "no member discount", and `level` stays 0. I'll update the comment so it states that 0 and 1 are the initial meaning. I'd rather fix the default than add guards at each place the rate is used, because that would be easy to miss somewhere. Still, I should glance at where `rate` is consumed to confirm multiplication is how it's applied.

Edge cases: `getAddress_detail()` or `localtionName` could be null. `Uri.encode(null)` returns null, and concatenation then writes "null", which matches today's behaviour. Empty strings encode to empty.

Tests should pin down several cases. The install check should return true for an installed package and false for an unknown name. A location name containing "&", "#" or Chinese characters should yield a URI whose parsed destination round-trips to the original text. Order totals computed before the discount response, or with a response lacking `rate`, should equal the undiscounted price.